The save routine in the local-editing screen blocks an empty name through a confusing counter. It starts at 1, is incremented, then subtracted from itself, and it calls toString() on values that are already strings. Rewrite this so a reader can see at a glance when saving is allowed. Behaviour must not change.

Right now the edit save path sets `erros` to 1. When `snome` is empty it shows the txteditarinfol toast, increments `erros`, and then does `erros = erros - erros`. The `if(erros != 0)` that guards building the TabLocal therefore only fails for an empty name. The name "erros" says the opposite of what it means, since non-zero means "go ahead". The increment-then-zero dance is pointless. `svalor.toString()` and `snome.toString()` are redundant because both already come from `getText().toString()`. I'll rename the flag to `gravar`, assign 0 directly, and drop the extra toString() calls.

I'm keeping it an int rather than switching to a boolean like the include screen uses. That keeps the edit minimal, though a boolean would also work. The comment needs updating to match. The same redundant toString() pattern is worth cleaning up in the include screen and the report fragment. A test should pin down three things: an empty name shows the toast and saves nothing, a non-empty name still saves, and an empty value still becomes "0.00".